The SDK's helper classes import their JSON mapper, null-check utilities and enum-entry types from a vendored package, com.seldara.secretconfig. That package uses unclear short names such as or1, g91 and rh4, and it hides which real libraries the SDK depends on. The code should use the standard Kotlin runtime, Moshi and AndroidX ViewBinding types directly, so it is readable and its dependencies are explicit.

In DataConvert, every method builds a JsonMapper from a JsonMapper.Builder through the constructor, new JsonMapper(builder). The fromJson-style method registers DoubleToLongAdapter first and then calls adapter(Map.class).toJson(data). All of them end in Intrinsics.throwUndefinedForReified(), since the reified type cannot be resolved here. The JsonMapper shape fits Moshi, so I switch to Moshi.Builder and build the instance with builder.build() in place of the constructor. I keep the existing variable name jsonMapper and leave the DoubleToLongAdapter registration where it is, so only the first mapper has that adapter. Intrinsics moves to kotlin.jvm.internal, which provides throwUndefinedForReified. The throw-null paths stay as they are, because reified inlining can't be expressed here anyway.

The other files need the same replacement. or1 becomes Intrinsics (f maps to checkNotNullParameter, c to checkNotNull, a to areEqual). g91 becomes Function1, rh4 becomes ViewBinding, ew1 becomes KProperty, rt0 and kj2.h become EnumEntries and enumEntries, and vh0 becomes DefaultConstructorMarker. The build must declare Moshi and viewbinding dependencies; that still needs a check. A test should confirm DataConvert still serializes a Map with the double-to-long adapter, and that TransactionDetailStatusColor.forKey still resolves keys by name.